Across the codebase, alignment arguments to scene2d calls are passed as bare integers, such as setOrigin(1), getX(1), getX(8) and setAlignment(1). Readers cannot tell that 1 means center. These calls should state their alignment intent by name, with no change in behavior.

In PositionPlayer's constructor, after sizing the group to moichoi, I call setOrigin(1) and then capture posorigin from getOriginX and getOriginY. The comment says "origin at center", but the literal 1 only means that because it matches the libGDX alignment bit for center. The same literal habit shows up elsewhere: FitSelectGame, PokerStage5, BacayPlayer5, RoomStage and MenuStage all pass 1 (and sometimes 8) to setOrigin, getX, getY, setPosition or setAlignment. I'd rather replace these with the named constants in com.badlogic.gdx.utils.Align than add local constants, because the framework already defines them and RoomStage already mixes in Align.right.

Here I import Align and pass Align.center. Align.center is 1, so the origin, and therefore posorigin, stays exactly as it is. Nothing else in this file needs to change. There is no behavior to test beyond confirming that the origin is still half the width and half the height after construction.